The animated drawable keeps its frame-timing helper in a field whose type is named as if it renders tiles. In fact it works out loop duration and which frame to show, and it may skip frames. The post-draw call on the backend is named `finishFrame`, but it really schedules the next update. Both names mislead anyone reading or extending the animation code. I want both renamed to say what they do, with playback behaviour unchanged.

Right now `ScheduledDrawable` declares `timer` as a `TileRenderer` and builds it from `backend` in the constructor. In the draw path it takes that timer, reads its `backend` field cast to `ThrottledUpdater`, and asks it for `getLoopDurationMs()`. The same pattern repeats later, when it works out whether to keep running from `now - startTimeMs`. After the frame loop it calls `finishFrame()` on the backend object it draws through, and only then hands `frameToDraw` to the listener. None of this is tile rendering. The class is a scheduler that picks frames over the loop and drops those it cannot show in time. `finishFrame` also undersells what the call does, since its job is to arrange the next update.

I'll rename the scheduler type to one that states it drops frames, and rename the backend method to `reschedule`. I'm renaming rather than wrapping the old class in a new one, because an extra layer would leave the misleading name in place. This is a pure rename, so the field names `timer` and `backend` stay as they are, along with every calculation in `ScheduledDrawable`. The class declaration itself and every other caller of the old type and of `finishFrame` live elsewhere and must be renamed together, or the build breaks. Any other backend implementations probably need their `finishFrame` override renamed as well.

Tests should confirm the rename changes no behaviour. For a given elapsed time, the loop duration and chosen frame should match what they were before. The reschedule call should still happen once per draw, before the listener is notified. The running and stopped paths should still measure elapsed time the same way.